Rotating the drafts screen crashes the app. On recreation the list fragment is added again instead of the restored one being reused. The drafts list should survive a rotation and still show the user's stored drafts. This needs a regression test so the crash cannot come back unnoticed.

The comment I'm writing for the new test states the cause. When DraftActivity is recreated, the framework restores the list fragment, and the activity then adds it a second time, which crashes. The fix in the activity belongs elsewhere, probably in adding the fragment only when there is no saved state or when no fragment with that tag exists yet, and that still needs a look. Here I only pin the behaviour down in ProcessJobsTest.

The test signs in a user and stores one draft, "Turned draft", with storeDraft. It sets up DraftActivity through Robolectric and calls controller.recreate() to simulate the rotation. It then finds the list in the recreated activity's decor view with findList. Loading is asynchronous, so it uses waitFor with 5000 as the limit for the adapter to be present, report exactly one item and show one child. Finally it checks that the child's R.id.name text is the draft name. This proves the recreated screen doesn't crash, isn't left empty and doesn't show a duplicate.